On the ticket detail screen, tapping the delete button does nothing, so a user cannot delete a ticket from there. Tapping it should ask the user to confirm with the prompt "是否删除该券？" under the title "提示", the same way cancelling a ticket already asks for confirmation. Deleting should then go through that dialog's existing handling.

Right now onViewClicked is annotated with @OnClick for the hurry-check, edit, cancel, pay, scan and several other ids, but btn_delete_ticket is not among them. onViewClicked also has no case for it, so a tap on mBtnDeleteTicket reaches no handler. The fix is to add R.id.btn_delete_ticket to the @OnClick list and add a case that calls showDialog(1, "提示", "是否删除该券？"). This mirrors the cancel case, which uses type 2. I'm assuming showDialog already maps type 1 to the delete request; I still need to confirm that in its body.

The comment I'm leaving says the committed view binding wires no click to the delete button. So in onCreate, right after the CommonDialog is built, I also set the listener explicitly with mBtnDeleteTicket.setOnClickListener(this::onViewClicked). That keeps the button working even if the generated binding misses the annotation. The catch is that if the binding does pick up the id, the explicit listener simply replaces the generated one with the same handler, so the dialog opens once either way. mBtnDeleteTicket must already be bound at that point, though nothing before the call relies on binding, since it only reads extras and builds the CommonDialog. A test should tap the delete button, check that exactly one confirmation dialog with that text appears, and check that confirming triggers the type-1 path.